Several binding classes load images through a mix of differently named adapter helpers, spread across scattered packages. The detection history item's avatar thumbnail should load through the same consolidated image binding entry point the other screens now use. That keeps rounded-corner avatar loading consistent and leaves one set of helpers to maintain.

In the history item's binding, the dirty-flag block for mask 9 loads historyItemAvatarThumb into mboundView3. It calls ImageBindings.loadSizedImageWithError with 48 and 5, and uses place_img_circle as the error drawable. The same kind of call elsewhere is being moved to loadImageCornerWithError, which takes the same argument shape. The user info detail screen passes 52 and 5 this way, and the home top view moves to a sized corner variant. If this item kept the old name, it would probably be the last caller of a helper that is going away. So I switch the call and leave the arguments alone: 48, 5, and the drawable resolved from mboundView3's resources.

I assume the new method treats 48 and 5 the same way the old one did, and that still needs a check against the ImageBindings implementation. A test should confirm that rebinding with a null or failing thumbnail still shows place_img_circle. It should also check the avatar's size and corner radius. The nickname and update time text bindings stay unchanged.